The upload tests reset the app's process-wide singletons with their own reflection list. The shared app test helper keeps a second, separate list. The two lists already differ: the upload one skips some fields, and the shared one skips the upload ones. Every test should start from the same fresh app state, maintained in one place, so that adding a singleton doesn't mean updating two lists and missing one.

Right now UploadRun.newProcess walks its own table of class and field names. It covers SessionManager.ourInstance, utils DatabaseHelper.mHelper, BackupMediaManager.sInstance and CamReceiver.lastReceivedIntent. It sets each to null, or to 0L for a long field. It then clears OpenHelperManager's helper and gives UploadNotification a new instance. AppRun's reset already clears OpenHelperManager and the database DatabaseHelper, SessionManager, RequestManager and RemoteConfigManager. It also replaces DownloadNotification. Neither list covers the other, so which tests get a clean state depends on which helper they call.

I'll merge everything into AppRun's reset and have newProcess simply delegate to AppRun.fresh(). AppRun gains BackupMediaManager, CamReceiver and RatingHelper.instance, plus a fresh UploadNotification. Its blanket null assignment needs the long check taken from the upload code, since setting null on a primitive long field fails. Probably CamReceiver.lastReceivedIntent is that long field. AppRun wraps ReflectiveOperationException in IllegalStateException, so newProcess no longer declares a checked exception. Callers that catch or declare it may need a look. The Field and OpenHelperManager imports in UploadRun become unused and go.

Tests should pin down that an upload test followed by another test sees a new SessionManager, an empty CamReceiver state and a fresh UploadNotification. Download tests now also get these resets, and they should still pass.